The contact-friend list screen starts Rx network requests but never cancels them. If the user leaves while a request is still running, its callbacks can still reach the destroyed activity, which may crash or leak it. Pending requests should stop when the screen is destroyed.

ContactFriendListActivity subscribes Observers on AndroidSchedulers.mainThread() for its server calls, probably in freshData and getContactList. Nothing ties those subscriptions to the activity's lifetime. When the activity is finished, a late response still runs the observer, touching views and the list of a dead activity and keeping it reachable. I'm fixing the same thing across the sibling screens, such as TagFriendListActivity and FriendDetailActivity, so this one should follow that pattern.

I'll keep one CompositeSubscription per activity rather than a single Subscription field, because the screen can have more than one request in flight. Every subscribe() result in this class has to be added to it, otherwise the cleanup does nothing. In onDestroy I call RxRequest.unsubscribeIfNotNull before super.onDestroy; whether that helper already exists in RxRequest still needs a look. An unsubscribed composite cancels anything added to it later, which is fine after destroy. A test should finish the activity while a request is pending and check that onNext and onError never run.